The nested bean classes have two-letter lowercase names such as StoreTypeBean.mt and WhiteBillBean.ol, which are hard to read and hide what they hold. They should have descriptive names, for member/store type entries and order items, so code using them reads clearly.

The store type wheel keeps a List<StoreTypeBean.mt> and takes one in its constructor. It reads the list only when init builds the wheel data. In onChanged the id is the wheel position as text, and a comment there names StoreTypeBean.mt directly. The name mt says nothing about what the entries are, and WhiteBillBean.ol has the same problem. I plan to rename the nested classes to StoreTypeBean.MemberType and WhiteBillBean.OrderItem. Adding wrapper types or aliases would leave two names for one thing, so a plain rename is cleaner.

Here that means updating the field, the constructor parameter and the comment, with no change in behaviour. The id stays the position and is not a bean field. Other places that use the types need the same edit: RegisterActivity's smt list, WhiteBillAdapter and WhiteBillActivity, and probably the beans themselves and any JSON parsing that names the nested classes. If a JSON mapper relies on class names, that still needs a look. The main check is that the project compiles, and a test should confirm the wheel still shows the same store type names and returns the same position-based ids.